The chat-room item providers no longer build against the reworked message base provider, which now exposes the view type and the sent/received flag as properties. The fine-goods card provider needs to fit that shape without changing which side it renders on.

The shared ChatRoomMessageBaseItemProvider now probably exposes itemViewType, isReceivedMessage, message and holder as Kotlin properties instead of getter methods. FineGoodsChatRoomItemProvider still overrides getItemViewType() as a function and calls isReceivedMessage(), so it no longer matches the base. I switch it to override itemViewType as a val with a get() returning CustomAttachmentType.FineGoods.value. The custom getter keeps the old per-call evaluation and avoids adding a backing field. I also read isReceivedMessage as a property. The sibling providers (Diary, Emoticon, Text, Scrap, Invitation, Topic, Voice) need the same treatment, and any remaining getHolder() or getMessage() calls should become holder and message.

The binding logic stays as it is. The received branch still hides clRight and shows clLeft, and both containers are set on every bind because holders are recycled. A test should check that the provider's view type still equals CustomAttachmentType.FineGoods.value. It should also check that a received message shows the left container with the title, and a sent message shows the right one.